The main screen no longer builds against the current versions of the shared modules it uses. The web view launcher, the device update manager, the dialog helpers, the Weibo share API and the Flutter page view model have all changed how they are called. The main activity needs to work with them again and behave exactly as before. Guide dialog links should still open with or without the navigation bar as the server's `showNav` says. The red dot should still follow pending device upgrades. The not-bound dialog must not show twice. Back presses should still depend on the current Flutter route.

Today `MainActivity` calls `WebViewActivity.startWebViewActivity` with the `showNav` flag first and the URL second. It reaches the upgrade state through `DeviceUpdateManager.instance.hasPendingUpgrades()` and calls a standalone `setVisibleOrInvisible(view, flag)`. It reads `isShowing2` as a property and calls `weiboApi?.e(...)` in `onActivityResult`. Back handling uses `flutterPageVModel.getCurrentRoute()`. None of these match the APIs the shared code now offers. The other changed files show the same kind of migration, for example `isShowing2()` and `isGranted()` becoming function calls and `DeviceUpdateManager` being used without `instance`. So this is a matter of adapting call sites, not changing logic.

The most important spot is the web view launch. The launcher now takes the URL first and a named `isFullScreen` flag instead of a "show navigation" flag. The meaning is inverted: a page that should show its navigation bar is probably one that is not full screen. So I pass `isFullScreen = !showNav` for every skip URL, including the second button that reads `skipUrls[1]`. If I passed `showNav` through unchanged, every nav-bar page would turn full screen and the reverse. I am using a named argument so the boolean cannot be confused with any other optional parameters the launcher has. The indexing into `skipUrls` stays as it is. The dialogs already assume one or two entries, so I am not adding guards here.

The other spots are direct swaps that keep the same behavior. `DeviceUpdateManager.hasPendingUpgrades()` is now reached directly. Visibility goes through the extension `it.setVisibleOrInvisible(...)`. The not-bound dialog's duplicate-show check becomes `isShowing2()`. The Weibo authorize callback is `authorizeCallback` with the same arguments. The route comparison against "/main_page" uses the `currentRoute` property. I should still check the rest of this activity for other uses of the old forms, since other files are being updated too.

A test should check three things. A guide dialog whose skip URL has `showNav` true opens the web view with its navigation bar, and one with `showNav` false opens full screen; this should hold for both the single-link dialog and both buttons of the two-link dialog. The red dot should be visible only while upgrades are pending. Back on a non-main route should still go back, and on "/main_page" it should still use the double-press timing.